The launch tests leak network work between tests. When a report request made by a launched activity is refused, the HTTP library retries it after a sleep, and under Robolectric that sleep moves the shared clock. A stray retry from one test can therefore shift time inside another, which breaks timing checks such as "back pressed twice within two seconds exits, but not once or after the reset". Every request an activity starts should be finished before its test ends, and the back-press test should not see its own first-run report refused.

Today `tearDown` in `LaunchTest` only calls `destroy()` on each `ActivityController`, then clears the ad fill flag and stops the stub servers. Destroying an activity does not stop the loopj `AsyncHttpClient` that the activity holds in its `httpClient` field. If a request is refused, loopj retries it after `SystemClock.sleep`. Under Robolectric that sleep advances the clock. A retry still running after its test can move time for whatever test runs next. The back-press test depends on a two-second window, so a clock jump at the wrong moment makes it flaky.

Inside `tearDown`, after each `destroy()`, I plan to reach the client's executor through `getThreadPool()`, shut it down and await termination with a bounded wait of 10 seconds, so no request outlives its test. The field is private, so I read it with `ReflectionHelpers.getField`. This assumes every activity launched through `controllers` has an `httpClient` field of that type, which probably holds but still needs a look. `awaitTermination` only returns false on timeout, and I leave that unchecked.

Draining in teardown covers only later tests. The back-press test's own first-run report would also be refused, and its retry sleep would move the clock during the test itself. So that test starts `AdServiceStub` on port 80 before launching, and the existing teardown stops the server. What the test pins down is that one back press does not exit, two within two seconds do, and the reset behaves the same when the report request is answered.